Every connection built by the Http helper is currently put into chunked streaming mode, including GET requests that never send a body. Chunked transfer should apply only to POST bodies, so that other request types go out as plain requests and servers or proxies that object to chunked framing on bodiless requests are not upset.

Right now createHttpURLConnection calls setChunkedStreamingMode(0) on every HttpURLConnection it opens, before timeouts are applied. That factory is probably shared by the GET path and the POST path, so any request, even one without a body, is configured for chunked streaming. Chunking only means something when a body is written, and putting it on the shared factory ties a POST-specific choice to every caller. I'll move the call, with its comment, into the POST method next to setDoOutput and setRequestMethod("POST"), ahead of the null-params check, so POST keeps its current behaviour. With null params no body is written, so I expect no chunked payload in that case, though I should confirm what the connection does there.

Other callers of createHttpURLConnection still need a look in case any of them relies on chunked mode. Tests should pin down that a POST with params still sends Transfer-Encoding: chunked and no Content-Length, and that a GET arrives without chunked framing.